The load-more scroll listeners in our list adapters store the total item count in a field called lastVisible and the last visible position in one called firstVisible. Anyone reading the threshold check gets the condition backwards, and one adapter even needs a comment warning that the names lie. The static field used to tell the seller screen which shop to open is called sellerName but holds a registration id. Please give these values names that say what they hold, across the adapters and their callers, without changing when pages load or which seller opens.

In ProductAdapter's onScrolled, the GridLayoutManager's getItemCount() goes into lastVisible and findLastVisibleItemPosition() goes into firstVisible. The check is then !loading && lastVisible <= firstVisible + loadThreshold. The logic is right, but the names describe neither value, so the comment's example reads as if it compares two positions. I will rename the pair to totalItemCount and lastVisiblePosition. The condition keeps the same shape, and I will rewrite the example around the new names. With lastVisiblePosition 3, a total of 5 fires and 6 does not. The constructor parameters c, a and i become context, activity and items, so the assignments read plainly.

The same misnaming shows up in ServiceListAdapter, NewsFeedAdapter, ProductGridAdapter and ProductListAdapter2. I will use the same two names in each so the pattern is recognisable everywhere. In ProductGridAdapter the GridLayoutManager local is called linearLayoutManager, and I will rename it gridLayoutManager. In MyStoresActivity a LinearLayoutManager is called gridLayoutManager, and I will rename it layoutManager. The warning comment in ProductListAdapter2 about misleading names becomes unnecessary. I am deliberately not touching the comparison or the threshold values. Any change to when loading fires belongs in its own change.

SellerActivity.sellerName receives getRegId() both here and in MyStoresActivity, so I will rename it sellerRegId. The declaration in SellerActivity and any other readers or writers still need a look, because one missed reference breaks the build. A test should confirm that behaviour is unchanged. For each adapter, a total of 5 with last position 3 calls onLoadMore, and 6 does not. Tapping a shop should still open the seller screen for that shop's regId.